The catch-up paging loader refers to Leanback classes by short, opaque names like m0_2, d_2 and i_2, and it calls methods such as d() on them. That makes it hard to see which adapter and presenter selector it uses, or what it asks of them. It should use the real Leanback API names, matching the rest of the app's TV screens, with no change in behaviour.

CatchupPagingLoader keeps an androidx.leanback.widget.d_2 as rowAdapter and an m0_2 as itemBridge. Its constructor takes the selector as an i_2, and getPageSize returns rowAdapter.d(). From how the nearby fragments use these types, d_2 is ArrayObjectAdapter, m0_2 is PresenterSelector, i_2 is ClassPresenterSelector and d() is size(). Nothing is wrong with the behaviour. The problem is that nobody can read or change this paging logic safely while the names stay opaque. I will switch the import, the field types, the constructor parameter types and the size call to the named API.

I will keep the field as the wider PresenterSelector and the parameter as the narrower ClassPresenterSelector. That is the same split the code has today, and widening the parameter could break callers. The androidx.media3 imports (i0_2, v_2) are also unclear, but they belong to a separate task, so I will leave them. Callers such as CatchupFragment pass these adapters in, so they probably need the same renames. The build has to resolve against the real Leanback artifact. A test should check that getPageSize still equals the number of items in the adapter that was passed in, and that paging starts and moves forward exactly as it does now.